VpnManager keeps its state behind private flows with read-only getters. The service, the helper coroutines and Java code, tests included, cannot reach or update that state in a simple way. Tapping Connect never starts the tunnel service; it only arms a timeout. Loading a subscription updates the traffic info but not the server list. There is no way to refresh locations on demand, to show a short notice without an error state, or to read uptime and up/down speed. Make this state shared and writable, and make connect, subscription loading and tunnel shutdown behave as the screens expect.

Right now the state in VpnManager is held in private MutableStateFlows, most with a public StateFlow view. Only code inside the object can write to it. The work that actually changes that state lives elsewhere: updateServerListTask already writes VpnManager.trafficStats.value, servers.value and selectedServer.value. The Java test also needs static access to the fields and methods. So I am replacing each private/public pair with a single public field of the F_2 type the rest of the code reads. The name F_2 is unclear to me; what matters is that it offers value, getValue() and h() to callers. I am adding @JvmField to those fields and @JvmStatic to the functions, so Java can call VpnManager.resetState() or VpnManager.connectionState.getValue() directly. Keeping getters and adding setter functions would also work, but it would double the surface and still leave Java callers going through INSTANCE.

Connect is the clearest bug. It sets CONNECTING, then launches a coroutine that waits 60 seconds and times out. Nothing starts the service, and that launch is never stored in connectWatchdogJob. As a result, resetState and setError cannot cancel it. A stale timeout could later knock a fresh attempt back to DISCONNECTED. I will launch startVpnServiceTask, cancel any previous watchdog, and keep the new one in connectWatchdogJob. That also covers reconnectIfActive calling connect a second time.

The subscription loading has two problems. SubscriptionDownloader returns only SubscriptionInfo, so the server list never follows the subscription. SubscriptionParser.runOnIo returns the info together with the parsed servers, and applyServers already handles merging, keeping the current selection and caching. I am pulling applyServers out of updateServerListTask so that loadSubscription and the on-demand refresh share one publishing path. I am also moving the URL building (key_sub_url, falling back to key_sub_uuid) into subscriptionUrl for the same reason. updateServerListTask has to clear subscriptionFetching on both success and failure. Otherwise the "refreshing" indicator sticks after a failed fetch.

The speed fields have to change. Today the object holds a download speed, two usage percentages and raw sent/received bytes, and it tracks connectStartMs and rxBytesBase. That does not match what the screens show. I am exposing connectedSeconds, downloadSpeed and uploadSpeed in Mbit/s, uploadedBytes and downloadedBytes, plus rxBase and sessionStart for the counting coroutines. The uptime counter gets its own connectJob. resetState cancels connectJob and zeroes both speeds. The new stopTunnel also stops the counter, but sets DISCONNECTED only when the state is not ERROR, so a tunnel failure reported just before shutdown stays visible. showMessage fills the banner without touching the connection state; its comment promises seven seconds.

A few smaller points. UserAccount now takes positional arguments, so I need a private copy helper that maps hasAccess to isPro. switchServer's message uses name instead of displayName. SubscriptionInfo.withTotalAndExpire is called as a static with the current value. killSwitchEnabled becomes public. The callers of the removed fields still need a look; the screens and the traffic coroutine probably refer to the old names.

The test should drive the state coroutines on the main looper. It should check three things. First, CONNECTING and then CONNECTED reach connectionState, with connectedSeconds moving. Second, after setError followed by a tunnel stop, the state stays ERROR and the counter freezes. Third, a later disconnect lands in DISCONNECTED. A polling test should show that hasAccess stays false for a placeholder UUID and turns true once a real subscription UUID is saved. One more case should confirm that refreshStatus ends a connected session in ERROR when access is gone.